The photo in a message preview can stay blank, with its spinner still turning, after its download has finished. It only appears once the preview is loaded again. Pages below the top one now stay loaded, so the preview has to show the photo as soon as the download ends.

Today showPhoto sets the bitmap and runs the loading indicator only while no bitmap is shown and _messageContainer.getIsLoading() is true. Nothing calls it again when loading ends. That used to be hidden because MainActivity disposed the covered page and rebuilt it on pop, so a fresh load called showPhoto. Now covered pages stay loaded, and a download that finishes underneath never reaches the view. The same happens when a preview simply stays on screen.

The base template probably already listens to its container through propertyChange. I will override that method, call super first so the base handling stays intact, and call showPhoto only when the event comes from _messageContainer and the property is ContainerBase.PropertyIsLoading. Checking the source guards against other observed objects. A test should leave a preview loaded while its resource arrives, then check that the bitmap appears and the spinner stops without any reload.